In DateHelper, several methods declare their SimpleDateFormat local variable with the name SimpleDateFormat, the same as its type. This shadows the class name inside those methods, breaks Java naming conventions, and makes the code hard to read. A line such as SimpleDateFormat.format(d) looks like a static call on the class when it is really an instance call. Please rename these locals to a normal lower-camel-case name so the code reads clearly and stays easy to edit. The behaviour, format patterns and output of every method must stay exactly the same.

Right now getCorrectDateFormat, transformDateToSimpleDateTimeFormat, transformDateToSimpleTime, transformDateToTimeString and transformJavaDateToJSDate each declare a local of type SimpleDateFormat that is also named SimpleDateFormat. Java accepts this because variable names and type names live in separate namespaces. Inside each method, though, the bare identifier SimpleDateFormat now refers to the variable wherever an expression is expected. So SimpleDateFormat.format(time) reads like a static call, and any later static reference to the class in those methods would quietly bind to the variable. It is a readability trap, not a behaviour bug.

I'll rename every one of these locals to dateFormat. It names what the object is, it is short, and it doesn't collide with anything else in these methods. A more specific name for each method, such as timeFormat for the "HH:mm" ones, would also work. Using one name throughout keeps the change mechanical and easy to review, and each method is only a few lines long, so nothing is lost. The constructor calls keep the SimpleDateFormat type name, which now clearly means the class again.

The edge case to watch is any reference I might miss. In getCorrectDateFormat the variable is assigned in three branches and then returned. If I rename the declaration but miss one assignment, that assignment becomes SimpleDateFormat = new ..., which is no longer a valid assignment target, so the compiler would reject it. That makes missed spots easy to catch. The pattern strings have to stay byte-for-byte identical. That includes the fractional-seconds check before the "Z" check, the ZZZZZ offset pattern and the three-letter "yyy" year in transformJavaDateToJSDate, along with the Log.d call. Every one of these variables is local, so no caller or other file needs to change.

Because this is a pure rename, existing tests should keep passing unchanged. If coverage is thin, it is worth pinning down that getCorrectDateFormat picks the right pattern for inputs with a ".", with a trailing "Z", and with an offset like "+01:00". It is also worth checking that transformJavaDateToJSDate and the "HH:mm" formatters give the same strings for a fixed Date under a fixed time zone.